Choosing a vice number on the apply screen crashes or picks the wrong number once the list holds more rows than fit on screen or has been scrolled. Tapping a row should return exactly that row's number, so users apply for the number they actually chose.

Right now getVicePhone loops from zero to lvApplyViceNo.getCount(), which is the adapter's full item count, and calls getChildAt(i) for each index. ListView only keeps child views for the rows on screen, so getChildAt returns null past the visible rows and findViewById throws. Even when nothing crashes, child index i is not adapter position i after scrolling, so listNumber.get(i) returns the wrong number.

I'll loop over getChildCount() and map the child index to an adapter position by adding getFirstVisiblePosition() before reading listNumber. This keeps the method's shape and fixes both the crash and the offset. A checked row that has scrolled off screen still gives null. The adapter tracks checkedPosition privately, and reading it would need an accessor, which needs a look next. A test should fill the list past one screen, scroll, check a lower row, and assert getVicePhone returns that row's number without throwing.